When a room group's expanded header is recycled and bound again, every bind stacks one more page-change listener on the room image gallery. This applies to both the multi-image gallery and the single-image gallery. After a few rebinds, one swipe reports the page change to the presenter several times, and some of those reports carry stale image counts or room type IDs from earlier binds. Each swipe should notify the presenter exactly once, for the room currently shown.

At the moment both gallery-binding paths end by calling roomImagesView.addOnPageChangeListener with a new ViewPagerListener. The first passes imageList.size and masterRoomTypeId. The second passes 1 and masterRoomTypeId. ViewPager keeps every listener it is given, so a recycled holder collects listeners from every earlier bind. The existing comment already admits this: each swipe notifies the presenter once per listener. The old listeners also keep the image count and masterRoomTypeId from their own bind, so the duplicate callbacks can describe the wrong room.

I considered calling clearOnPageChangeListeners before adding. That would also remove any listeners that other code, such as a dot indicator, may have registered on the same pager. I haven't checked whether anything does, so that route is risky. Instead I'll keep a nullable reference to the listener this holder installed. A small private helper removes that one listener, stores the new one, and adds it, and both binding methods go through the helper. The first bind has no previous listener, and the helper handles that. A test should bind the same holder several times, with different image counts and room type IDs, then simulate a page selection. It should check that the presenter is called once, with the latest bind's values.